The activities hosted inside ActivityStack are cluttered with the same three-line boilerplate: declare a local, cast getParent(), then call pop or push. The cleanup should make each navigation call a single readable statement, with navigation behaviour left as it is, so these screens are easier to read and maintain.

In TopUpNol, the back button's click handler and the info button's handler each declare an ActivityStack local named ra, assign it from a cast of getParent(), and then call pop() or push("third", intent). The temporary adds nothing, because it is used once and never reused or checked for null. The same pattern repeats in Timings, TimingList, SearchDetail_Activity and AddLocation, so I am cleaning all of them up together rather than leaving the style inconsistent.

I am inlining the cast into one expression. I am not pulling it into a shared helper, because a helper would have to be added to every activity or to a base class, which is more than this tidy-up needs. Behaviour has to stay the same. That includes the "third" id and its comment, and the fact that a null or wrong-type parent still fails exactly as before. There is no logic to test. The check is a manual one: back still pops, and info still pushes Info under "third".